Batch action codes are scattered across the app as raw integers, such as 4/5 for favorite and unfavorite, 13 for system share and 14/15 for like and unlike. Readers cannot tell what an action means, and a wrong number slips through unnoticed. Call sites should name the action they record so the code is readable and mistakes are easy to spot.

In this helper, the like toggle picks 14 or 15 from article.userLike, the system share records 13 before building the ACTION_SEND intent, and the favorite path assigns 4 or 5 after adjusting favoriteCount. All of these go through batchActions.recordAction. The numbers carry meaning only by convention. The same codes are repeated in the detail screen, the list fragment, feed and panel view holders, the share helpers for Twitter, Facebook and WeChat, and the alert manager, which also use 11, 12, 16, 17, 18 and 19.

I'll give each code a named constant on BatchActionHandler, since that class owns the action handling. An enum would be cleaner, but recordAction, addAction, performAction and handleAction all take ints, and the codes probably go to the server as-is. Constants keep the values and signatures unchanged. Every call site has to switch over in the same change, including adding the BatchActionHandler import where a file lacks it. A test should check that each constant still equals its old number, so reported actions stay identical.